In the missing-values filter dialog, pressing Test to preview a threshold and then closing the window with the title-bar close button still hands the previewed gene list back to the caller, as if Apply had been pressed. Closing the window should behave like Cancel and return nothing, so a preview never gets applied by accident.

Today GetFilter shows the dialog and, once it is disposed, returns whatever sits in Result. The Test handler parses the threshold from thresholdField, stores expressionMatrix.FilterMissingValues(ValidValues) into Result, and updates resultLabel with the "passed out of" count. processWindowEvent leaves Result alone on WINDOW_CLOSING and just disposes the dialog, so a close after Test returns the preview. That is the bug: Result serves both as preview storage and as the dialog's answer. The comments even describe this as intended.

The smallest fix is to set Result to null in the WINDOW_CLOSING branch before dispose. I probably want Cancel to clear Result as well; that still needs a check in the Cancel handler. I could give Test its own field, but Test also needs Result for the label count, and clearing on close keeps the one field simple. I also update the comments on GetFilter, processWindowEvent and the Test handler. A test should run Test, close the window, and expect null from GetFilter. It should also run Test then Apply and expect a non-null result.